The reordering code for bridge parameters is hard to follow. The input-parameter and output-parameter versions of updateOrderIndex both call the row being moved and the row it trades places with "snd1" and "snd2". Anyone reading the swap logic has to work out which row is which before they can trust it. The same methods in the sibling connection DAO have the same problem. I want these methods to read plainly. Moving rows up, down, to the top and to the bottom must work exactly as it does now: same queries, same swaps, same no-op cases.

Both updateOrderIndex and updateOrderIndexout in ConnectionBridgeDesignDAO work the same way. They load the row by id and return early if it is missing. Then they build an HQL query limited to the same uuid that looks for rows with a smaller orderIndex (up, top) or a larger one (down, bottom). The sort is descending for up and bottom and ascending for down and top. They take the first result and, if it exists and its orderIndex differs, swap the two orderIndex values and update both rows. So "top" picks the row with the smallest smaller index and "bottom" the row with the largest larger index, and both still do a pairwise swap rather than a renumbering.

The need is readability, not a behaviour fix. The names snd1 and snd2 say nothing about their roles. In the swap block the reader has to trace back that snd1 is the dragged row from getParamModel(id) and snd2 is the first query result. The comments help a little, but the variable names are what the eye follows through the temp and set and update sequence. Names that say "the row being moved" and "the row it swaps with" make the intent obvious at every use: current and neighbour.

I'm choosing a pure rename over a larger refactor the code seems to invite. The two methods are near-identical apart from the entity type. So are the ConnectionDesignDAO version and the four HQL branches, and a generic helper or a shared query builder is tempting. But that changes structure, touches Hibernate typing and mixes a cleanup with a risk of altered behaviour. Keeping each method's shape intact means review is just checking that every snd1 became current and every snd2 became neighbour. I'll apply the same names in ConnectionDesignDAO's updateOrderIndex so the three methods stay consistent. While there, I'll drop the redundant cast on list.get(0) in its base-info lookup, since the list is already typed.

The edge cases have to come out unchanged. An unknown id still returns before any query. An unrecognised type string still leaves sql empty before the find call, as it does today. A row with no neighbour in the requested direction, such as the first row moving up, still produces no update. Two rows sharing an orderIndex still skip the swap. The null check on current inside the final condition becomes redundant after the early return, but I'll keep it so the condition reads the same as before. The query text, the bound uuid parameter and the order of the two update calls all stay exactly as they are.

Nothing outside these methods should need changing, because the renamed variables are locals. No signature, field or mapping moves. Callers of updateOrderIndex and updateOrderIndexout, probably action or service classes, still pass the same type string and id. It is still worth a quick search to confirm that no reflection or string-based code relies on these names, though that would be unusual for locals.

A test should pin down the swap semantics so that this cleanup, and any later refactor, can be checked against them. Take three or four rows under one uuid with distinct orderIndex values. Moving one up should swap it with the nearest smaller index, and moving it down with the nearest larger. Top should swap it with the smallest index and bottom with the largest. Rows under a different uuid must never be touched. Moving the first row up or the last row down should leave every index as it was, and so should an id that does not exist. The same cases should run against BridgeOutParams through updateOrderIndexout.